Several demo methods in MiscDemos use throwaway names for their local arrays and loop counters: a, b, a2, b2, i2. Blocks that do quite different jobs share the same letters: swapping a two-element array, collecting values not found in another array, filling an array with a constant, and stepping through index slots. A reader cannot tell what each array is for without tracing the loop. I want these locals renamed so each name says what the array holds or how it is used. Nothing the methods print or compute should change.

The methods here reuse single letters for arrays with unrelated roles. In extractZipAndGuess, `a` is a two-element array that one loop reverses and a second loop overwrites from the front. Elsewhere, a `b`/`a` pair appears repeatedly. `b` is an all-zero array checked against the counter, and `a` collects each counter value that differs from `b[k]`, advancing `j`. Another block uses `a2` with `n`, `i` and `nextStartIndex` to walk positions, writing `nextStartIndex` into `a2[i]`. One method fills `b` with 493, prints each entry, and stores the larger of each adjacent pair in `max`. Because the same letters keep returning, some copies already carry suffixes like `a2`, `b2` and `i2`, which make the code harder to read.

I plan to name each array after its role. The reversed two-element array becomes `pair`. In the exclusion pattern, the array being compared against becomes `excluded` and the one being written becomes `kept`. The position-walking array becomes `slots`. The array filled with 493 becomes `filled`. I am not restructuring any loop, bound or condition. This is purely about readability, and folding these blocks into a shared helper would change the shape of the demos more than the task asks for.

Scoping needs care because Java rejects a local that shadows another local still in scope. In the method that prints `a[i]` and later declares `int i=0` at method level, the stray `i2` loop can become a plain `i`. That loop's `i` is scoped to the for statement and ends before the later declaration, so the two don't collide. The exclusion loop further down is different: a method-level `i` is probably already live there, so I can't call its counter `i`. I'll name it `candidate`, which also describes what it is. The suffixed `b2`/`a2` in that block existed to avoid `b` and `a`. Once `b` becomes `filled`, `excluded` and `kept` are free. Method boundaries aren't obvious from these fragments, so I still need to confirm that no new name clashes with another local in the same method, especially where `slots`, `n` and `i` are declared next to earlier blocks.

A comment in the second slot-walking block refers to the array by name. It says the loop ends on its first pass without writing `a2`. I'll update that reference to `slots` so the comment stays accurate. I won't touch its description of the behavior.

Edge cases are mostly about not altering anything by accident. The `-877`, `-614` and `-636` comparisons, the `630`/`175 - 1` bounds, and the array sizes all stay exactly as they are. Only identifiers change, and string literals stay the same. Printing `filled` directly still prints the array reference, same as printing `b` did. The `ToU1tL5` labels and the other printed messages are string literals and don't depend on variable names.

For verification, the key check is that the file compiles, which catches any shadowing or duplicate-declaration mistakes. Beyond that, capturing standard output from these demo methods before and after the rename and comparing the two should show identical text, apart from any identity-hash output from printing an array. Anything the methods read from files should behave the same, since that code isn't being modified.